The events test only checks that a new event stores two image names. It never checks that these are the right pictures, in the right order. It also does not cover a teacher who starts an event, picks a photo, then backs out. That abandoned pick must not leak into the next event's upload.

Right now the test logs in as the teacher and opens a new event from the fab. It types "Founders' day", adds photos and saves. Then, besides the description, it only asserts that the stored `images` field splits on commas into two entries. A wrong file, swapped order, or a stale picture carried over from an earlier attempt would all pass. I want a first round that opens EventActivity, taps btnAddPhots, picks 2_prizes.png and presses back. Then the test opens a fresh EventActivity the usual way. Any state that survives the abandoned activity, probably a static or shared selection list, should show up as a wrong count or a wrong first picture.

To check content, I compare each stored file against its source in stubs/upload. I use the shared assertStoredPicture helper in AppTestBase, which fetches the file from the test server under upload/ and compares colours. pictures[0] should match 2_assembly.png and pictures[1] should match 2_sports.png. CircularsTest gets the same stronger check for its `img` field, so both uploads are covered alike.